The pull-to-refresh listener in HomeRoundFragment, like those in the other home fragments, is wired through the refresh library's short, unclear names: `g`, `f_2` and the callback `a_`. These are hard to read and fragile. The fragment should use the library's public, readable refresh-listener API instead, with no change in refresh behaviour.

Today HomeRoundFragment imports `com.scwang.smart.refresh.layout.a.f_2` and `com.scwang.smart.refresh.layout.c.g`. It passes `setOnRefreshListener` an anonymous `g` whose `a_(f_2)` method calls `HomeRoundFragment.this.onRefresh()`. It is unclear what those names mean. Code that depends on them is hard to follow and probably breaks if the library dependency is updated. SmartRefreshLayout's documented types are `RefreshLayout` in the `api` package and `OnRefreshListener` in the `listener` package, with an `onRefresh(RefreshLayout)` callback. I'm switching to those rather than keeping the short names or adding a wrapper of our own. That is the smallest edit, and it matches what the library expects.

The body stays the same and still delegates to the fragment's `onRefresh()`. The `setEnableLoadMore(false)` and `setEnableAutoLoadMore(true)` calls don't change either. HomeTabFragment, HomeNewPagerFragment and HomeMainBodyFragment use the same pattern and need the same swap. Other files probably do too; I should grep for the old imports. A check should confirm the project compiles against the library and that pulling down still triggers `onRefresh()`.